Compose state in this module goes through a set of project-local wrapper types in the `state` package: `ValueHolder`, `IntHolder`, `DisposableScope`, `MutableValue`, `ToggleState`, `ValueState`, `StateHolder2` and `MutableBooleanState`. They duplicate what the Compose runtime already provides, and their names are inconsistent and misleading. For example, a "MutableBooleanState" holds sizes. This makes the lambda dispatchers and screen classes hard to read and hard to connect to real Compose APIs. Call sites should refer to the actual Compose runtime state and effect-scope types, so the code reads as ordinary Compose and behaves exactly as before.

In this file, the `b_2` dispatcher keeps two captured arguments and switches on `tag`. Several branches cast those captures to the local wrappers. Branch 6 casts its loaded state to `ValueHolder`, and so do branches 8 and 21. Branches 7 and 10 cast the incoming argument to `DisposableScope` before they register a lifecycle observer or resume playback and keep the screen on. The `else` branch casts its capture to `IntHolder` and calls `setIntValue(0)`. The objects actually stored in these captures are probably plain Compose state objects and the Compose `DisposableEffectScope`, so the wrapper names are only aliases that hide what is really there.

The plan is to swap each cast for the real runtime type. `ValueHolder` becomes `MutableState<Any?>`, `IntHolder` becomes `MutableIntState`, and `DisposableScope` becomes `DisposableEffectScope`. The three `state.*` imports get replaced by the matching `androidx.compose.runtime` imports. I am keeping the captures untyped and the casts in place rather than restructuring `b_2` into typed lambdas. That would be a far larger change across every tag, and this task is about naming only. Using `MutableState<Any?>` rather than a precise type argument fits how the branches use these values: they call `setValue` with ids, track groups and loaded results, and the cast is unchecked either way. For the int holder, `MutableIntState` keeps the unboxed `setIntValue` call the `else` branch already makes.

The same substitution has to happen everywhere else the wrappers appear. `SwitchLambda` uses `MutableValue` and `ValueHolder`, `RowScrollListener` uses `StateHolder2<T>`, `MeasuredSize` uses `MutableBooleanState`, the TMDB metadata lambda uses `ValueState`, and `SuspendTask` uses `ToggleState`. Each of them maps onto `MutableState`. In `MeasuredSize`, `Updater.mutableStateOf` still comes from the `state` package, so I should check that its return type is compatible with `MutableState<Any?>`. Once no references remain, the wrapper declarations can probably go, but I need to search the whole project first, because a lingering reference would fail to compile rather than fail quietly.

There are edge cases to watch. A cast that now names a different class could throw `ClassCastException` at runtime if the captured object was really a custom wrapper instance and not a Compose state. So I need to confirm that the producers create Compose state. Behaviour must stay identical otherwise. Branch 6's once-per-key cache check should keep its current semantics. Branch 8 still sends the value change before clearing the track groups. The `else` branch resets to 0 before dispatching the review selection. Branch 7 still returns a disposable even when no `LifecycleOwner` is found. Tests should exercise each affected tag with real Compose state objects and assert the resulting state values and callback order. They should also run the lifecycle branch with a non-owner context to pin the null-lifecycle disposable.